The HTTP DNS resource handler installs a hostname verifier on a client that other hosts share, and its certificate-subject fallback applies to every host. It should apply only to the handler's own source hosts, so other traffic keeps the standard hostname check.

The handler replaces the client's verifier, `okHttpClient.n`, with one that first calls `mHostnameVerifier.verify(host, sSLSession)`. When that check fails, it builds the handshake from the session and checks the certificate subject as a second chance. Because the client is shared, that second chance applies to every host the client connects to, not only the hosts this handler resolves. That is wider than intended.

The cleanest fix is to gate the fallback on the handler's existing `isValidHostName(host)`. I am not removing the verifier or keeping a separate client, because the fallback is still needed for the source hosts and the shared client is probably intentional. Now the verifier returns the regular result whenever verification succeeds or the host is not a source host. The earlier branch that returns false stays as it is. A test should cover three cases: an unrelated host that fails the regular check is rejected even if the certificate subject matches; a source host that fails the regular check but matches by subject is still accepted; a host that passes the regular check is accepted either way. I should also update the comment to describe the narrower behaviour.